Two fields on the player variables are misspelled: `currentHudAbilties` and `curentPower`. The typos spread into every procedure, handler and test helper that reads them, which makes the code harder to search and read. Fix the Java spelling everywhere. Existing saved player data must still load, so the NBT keys written to and read from disk must stay exactly as they are today.

`PlayerVariables` declares `currentHudAbilties` as a ListTag and `curentPower` as a CompoundTag. In this file, `abilityScrollUp` and `abilityScrollDown` read `variables.currentHudAbilties`, and the Javadoc on both methods repeats the typo. The two methods clear `keyAbilityHold` and then rotate the list when it is non-null and holds more than one entry. The same misspellings show up in `CurrentPowerHandlerProcedure`, `AbilityKeyReleasedProcedure`, the `TestGame.hud` helper and probably more files. Since this is a rename of public fields, every reference has to change at once or the build fails. I'll rename the declarations, then fix every use and every comment that mentions the old names. I also want to look for any remaining access through reflection or strings.

The option the code invites, renaming the NBT keys to match the fields, would break saves. `readNBT` would then look up "currentHudAbilities" and "currentPower" in old data, find nothing, and quietly reset the player's HUD abilities and current power to empty. So the serializer keeps the keys "currentHudAbilties" and "curentPower" and maps them to the renamed fields. The scroll logic stays exactly the same. To verify, the existing tests that read `hud()` after a scroll should still pass. A round trip that writes with the old keys and reads back into the renamed fields would confirm that persistence is unchanged.